The message conversation database helper reports every caught exception to SysLog with a bare number as the module ID. Nothing in the call says which module the number stands for. A reader has to know the mapping by heart, and a typo would quietly file errors under the wrong module. The database helpers should identify their logging module by a readable, shared name. Message-related failures must keep landing in the same module they do today, so log filtering and reporting stay the same. The other database helpers need the same clean-up.

Each data-access method in MessageConversationDatabaseHelper wraps its database work in a try/catch and calls SysLog.error with the literal 9, LOG_TAG, a string naming the method's signature, and the exception. That covers insert, update, updateMessageCountByMessageType, getMessageConversationList, getUnreadMessageCountByLoginId, delete and getFirst. The catch blocks also set result to false or leave a default value like id or count, so the caller gets a failure value. None of that control flow needs to change. The only problem is the first argument. The literal 9 is a magic module identifier. It means "message module" only to someone who already knows the table, and the same numbers are scattered across MessageDatabaseHelper, SettingDatabaseHelper and SpaceImageDatabaseHelper.

SysLog is the natural owner of the module identifiers, so I want named constants there and every caller passing the name. For this file that is SysLog.SL_MODULE_MESSAGE. I could add a private static final in each helper instead, but that copies the mapping into every class, and the copies can drift apart. Putting the names on SysLog keeps a single source of truth next to the code that reads them. It also lets a later reader find every message-module log site with one search.

The replacement must not change behaviour. SL_MODULE_MESSAGE has to hold exactly 9, or message conversation errors would move to another module and filtering would silently break. I need to check that value in SysLog, and likewise that the name used for 11 in the setting and space-image helpers actually equals 11. SettingDatabaseHelper's delete logs with 5, which maps to SL_MODULE_POST. That looks odd for a settings class, but this change only names the existing value rather than reassigning modules, so I keep the mapping and leave any reclassification for a separate decision. The method-signature strings stay as they are, even where a label looks copied from another method, because fixing them is out of scope here.

Beyond this file, the same swap goes through MessageDatabaseHelper (9 to SL_MODULE_MESSAGE), SettingDatabaseHelper and SpaceImageDatabaseHelper (11 to SL_MODULE_OTHERS), and probably other helpers and callers that pass raw module numbers to SysLog.error. I should search the project for SysLog calls whose first argument is a numeric literal, so the clean-up is complete and no stray literals remain. If SysLog validates or switches on the module ID internally, those places should use the constants too.

A test should pin down the numeric values of the module constants, at least that SL_MODULE_MESSAGE equals 9 and SL_MODULE_OTHERS equals 11. A future edit to SysLog would then fail the test before it reroutes logs. A behavioural test could force a database failure in one of these helper methods, for example by making getWritableDatabase throw. It would check that SysLog.error receives the message module ID and LOG_TAG, and that the method still returns its failure value, such as false from update or the default id from insert.